Several Robolectric test classes that drive the app against the simulated camera Wi-Fi each carry their own private helper for reading the text of the latest toast. Each one also starts by forcing the device manager back to an unknown model, so that launching the activity detects the camera again. The copies have drifted: some guard against a toast with no view, others do not. I want one shared way for these tests to read the last toast's text, and one shared place that resets the "fresh process" state. New tests should not need to copy either piece.

Right now this live-view test, like the firmware-update, Wi-Fi-setting and common-setting tests, has a private static `toast()` helper. It takes `ShadowToast.getLatestToast()` and, if that is non-null, digs the `android.R.id.message` TextView out of the toast's own view and returns its text. The app's toasts put their text in a custom view, so Robolectric's plain text accessor is not enough. That explains why every class grew the same workaround. The copies are not identical, though. This class's version assumes that any toast has a view with a message field. The Wi-Fi setting version checks for a null view and a null message before reading. Two tests are checking the same behaviour with different null handling, and sooner or later that will produce a confusing NullPointerException in one class and a plain assertion failure in another.

I plan to move the helper into `CameraWifi`, next to `await`, as a static `latestToast()`. Every test already imports `CameraWifi.await` statically, so adding `latestToast` beside it keeps the call sites short and the assertions readable: `getString(...).equals(latestToast())` inside `await`, or a direct `assertEquals`. The shared version should use the more defensive form. It should return null when there is no toast, when the toast has no view, or when the view has no message field. Used inside `await`, a null result simply means "not yet", and the poll keeps going instead of throwing.

The second duplicate is the `DeviceManager.getInstance().setDevice(new UnknownDevice())` line that each start method runs before `Robolectric.buildActivity(MainActivity.class).setup()`. Its purpose, as the comments in the other tests say, is to simulate a fresh process, so that startup has to detect the model and the following `await` on `model.isInstance(...)` means something. Because `DeviceManager` is a singleton, a model left over from an earlier test would make that await pass trivially. I would rather not rely on each test remembering to do this. I mean to put the reset in the shared setup, either in `CameraWifi.join` or in the `CameraWifiRunner`'s per-test preparation, and I still need to decide which one runs reliably before every test. Once it lives there, the per-test lines and their `UnknownDevice` imports go away.

In this class, the `Toast` and `UnknownDevice` imports become unused. `ShadowToast` stays, because the other-Wi-Fi test still calls `ShadowToast.reset()` between its two toast checks. That reset matters: it makes the second `assertEquals` prove that the album tap produced its own "not connected" toast, rather than reading the one left by the photo button. `TextView` probably stays for other uses in the file, but I'll check.

The same changes apply to the other test classes named above, and probably to any further classes that use the runner. Where one of them no longer uses `ShadowToast` at all, its import goes too.

For verification, the existing assertions already pin down the behaviour: the photo-success tip after a fullscreen capture, the "not connected" tip on another network, the firmware messages, and the Wi-Fi-changed message. They should still pass unchanged with the shared helper. I'll also confirm that each start still waits for real model detection, meaning the await on the detected model type would fail if the reset were missing.